The older start's first run, where the splash screen installs the health content the app ships (the content database, the first aid pages and the legal pages) into the app directory, has no test. The splash screen test and the tool tests skip it: they build the content database themselves, as if an earlier run had already installed it. A broken first-run install could therefore pass unnoticed. The tests should instead start from a fresh device with enough free space and let the app install its own content. The splash test should also check that the installed files are really there.

Right now the splash screen test calls a helper, contentOfAnEarlierRun. It reads the BelteNex.sql asset, splits it into statements, drops comment-only ones and runs the rest against a database at the app directory path plus ContentSQLHelper.DEFAULT_DATABASE_NAME. It then saves versionPref as "3.0" and AppVersion as "11.27". With that in place, the splash screen sees content already installed and finishes during setup, so a plain assertTrue on isFinishing holds. The conditions, first aid and tests-and-procedures tests do something similar through ContentDatabase.install. In every case the real first-run install is never exercised.

The point is that the app's own install is what users depend on, and the hand-made seeding only copies what someone thinks it produces. I want the splash test to start from nothing, with no versionPref and no database. The splash screen should then do its first-run work, and the test should check the result on disk. I keep AppVersion at "11.27" so the later version check still offers the newer app and the rest of the dashboard flow stays as it is.

A fresh run brings two complications. First, the install checks free space; the comment I am writing says it asks for 4 MB. Under Robolectric the free space probably is not enough unless I register it, so I register stats on the files directory with ShadowStatFs. Per the comment, that gives a device with 40 MB free. Second, the install probably runs off the main thread, so the splash screen no longer finishes inside setup. I replace the immediate assertion with StandIn.waitUntil on isFinishing, then still require RESULT_OK.

After that, the test should pin down what the tools and pages actually read. BelteNex.db, burns.html, legalcombined.html, privacypolicy.html and termsandconditions.html must each exist in the app directory with non-zero length. The file name is used as the assertion message so a failure says which one is missing. Then the dashboard receives RESULT_OK as before and the version-check dialog part continues unchanged. The class comment also has to describe the first-run install instead of content from an earlier run.

The three tool tests get the same treatment. Each registers the free space, builds the splash screen from a plain Intent, waits for it to finish and then opens its tool. That way the conditions list, the first aid topics and the tests list all read content the app installed itself. The ContentDatabase import and its install call go away. So does @Config(application = Application.class), probably so that the splash screen runs under the app's real setup; I need to confirm that nothing else in those tests relied on the plain Application. Whether the ContentDatabase helper is still used anywhere else needs a look before it can be deleted.

One edge case is test isolation. Settings is a singleton, and each test must start without versionPref, or the splash screen will skip the install. I should confirm the rule the tests already use resets settings and the app directory between tests. The other edge case is the space threshold itself. Registering too little would make the install bail out, and the waits would then hang or fail with a confusing message. The stats therefore need to stay well above what the install asks for.